A subscriber to the no-ads subscription can lose no-ads when purchases are restored. The in-app answer, which is empty for a subscriber, arrives first and is treated as the full purchase set. A failed purchase query can also take no-ads away, though it says nothing about what the user owns. If the billing service drops, the screen never receives later purchases. No-ads should be removed only when every query has answered without it, and a dropped service should come back on its own.

Right now the restore runs a purchases query for "inapp" and, when subscriptions are supported, another for "subs". Both share one purchasesQueryListener, and that listener hands each list straight to onPurchasesRestored. So each type's answer is judged alone. A subscriber whose in-app answer is empty has no-ads taken away at that moment, and the subs answer may restore it only later. The listener also ignores the response code, so a failed query counts as an answer too. Separately, onBillingServiceDisconnected sets billingClient to null. After a drop, nothing reconnects, and a purchase made afterwards never reaches this activity.

My plan is to collect the lists from all queries of one round and restore only once. I reset a buffer and a pending count (2 or 1, depending on isSubscriptionSupported) each time the queries are sent. Each successful answer adds its list and counts down, and onPurchasesRestored runs when the count hits zero. A non-zero response code pushes the count negative, so that round never completes and restores nothing. A timer or dropping empty lists would not work: an empty list is a real answer when it is the only one. On disconnect I call startConnection again with billingSetupListener on the same client; setup then queries products and purchases anew. Because the client now survives a drop, onDestroy should end the connection whenever the client exists, not only when isReady.

The tests should run the main looper one task at a time after a subscription is in place, and check that no-ads holds at every step. They should also check that an unavailable service keeps no-ads, and that after disconnectAll a new "no_ads" purchase still turns no-ads on.